The Huifu screens each build a signed request URL into a throwaway local variable and pass it straight to the HTTP call on the next line. This adds clutter and is inconsistent. I want the signed URL passed inline at every send site, with request behaviour unchanged.

In this activity, two places build a params map: the phone verification ("type" set to "add") and the phone binding (with "code"). Each then assigns SignedRequest.buildRequestUrl(params) to a local builtUrl, and the next line hands that to HttpClient.send along with a response handler. The variable is used only once and adds nothing. The same pattern appears in the top-up, escrow registration, email authentication and real-name activities. I'll fold the call into the send argument at every site so the screens read the same way. A shared helper that wraps building and sending would cut more duplication, but it would add a new abstraction for a cosmetic cleanup, so I'm leaving that out.

Behaviour should stay identical. The URL is still built from the same map after all puts, and before send, so the order of evaluation is unchanged. The handlers and their extra arguments (phoneNum, email) stay as they are. No test needs to change. A quick check that verify and bind still reach their handlers would confirm nothing shifted. I should also search for other builtUrl sites that follow this pattern.